When a user types a pharmacy name in the pharmacy search field and presses Done, the app opens a separate search-results screen. The results for a name search should instead appear in the pharmacy locator's list, opened with that name, the same way the locator opens this search page. Whether the search is for transferring a prescription must still be carried along.

Right now the DONE handler in PharmacySearchFragment checks that the field text is not empty, then calls NavigationManager.goTo with findNavController() and a SearchPharmacyResultFragment built from newInstance, passing the typed name and a nullable transfer flag read from arguments. Whitespace-only text still goes through, and DONE is consumed either way. Both of those stay as they are. What changes is where the user ends up: the name results should be the locator's list, so I build a PharmacyLocatorFragment with a Bundle holding the name under PHARMACY_NAME_KEY and the transfer flag under IS_TRANSFER_A_PRESCRIPTION_SEARCH.

I add the fragment with a supportFragmentManager replace into R.id.home_frag_container, tagged with the class name and put on the back stack. That probably matches how the locator shows this search page, and it lets Back return to the search. I need to import Bundle. A missing arguments bundle is the edge case: I coerce the flag to false with == true, since putBoolean can't take null. It still needs checking that PharmacyLocatorFragment reads PHARMACY_NAME_KEY and filters by it. A test should press DONE with the name set and assert the locator fragment is on top with the name and flag in its arguments. It should also check that empty text navigates nowhere.